When the navigator opens a fragment screen, the launched activity still animates. Asking for an earlier screen by count can also crash, give the wrong name, or return null instead of an empty string. The recorded history should name the last screens opened, and screens should open without animation.

Two things are off in the navigator. When a fragment is shown, `FLAG_ACTIVITY_NO_ANIMATION` is added to `intent`, but the flags are copied into `intent1` before that, and `intent1` is the one passed to `startActivity`. So the screen that opens never gets the flag. The fix is to add it to `intent1`, next to `FLAG_ACTIVITY_NEW_TASK`.

`getScreen` reads `screenStack[currentIndex - screenNumber]` only when `currentIndex >= 1`. `screenStack` appears to be used as a ring, so this breaks in several ways. Once `currentIndex` has wrapped back to a small value, the index goes negative. At index 0 it returns "" even when earlier slots are filled. An empty slot comes back as null. I want to count back around the ring with modulo arithmetic, reducing `screenNumber` by the array length first so the index stays in range. Anything still null should read as "".

`pushScreen` runs after the start call and ignores a name that is already current. A test should open several screens in order and check that `getScreen(1)` and `getScreen(2)` name the previous two, including across wrap-around.